Persisted and embedded protos, such as the framework update transport loaded from a raw resource, are parsed with the plain generated registry. Their Innertube extensions may then not be recognized and end up as unknown fields. Every such parse site should use one registry that knows the Innertube extensions, so those extensions come back as typed data.

In TaskDispatcher, when handling a ChannelUpdater, the code opens raw resource 2131951662 and parses a FrameworkUpdateTransport through ProtoMessage.parseFrom with ExtensionRegistryLite.getGeneratedRegistry(). An IOException is logged as "Could not load persisted framework update transport". The generated registry probably lacks the Innertube extensions, so extension fields in the transport would stay unparsed. The same pattern appears in PlayerSettingsMerger, BrowseTrackingProcessor, RegistryHolder, UploadSession, ByteCodec and AbstractCoWatchingControl.

I want one shared accessor, InnertubeExtensionRegistry.getGeneratedRegistry(), that still returns an ExtensionRegistryLite. That way the local variable type and the parseFrom call stay as they are, and only the source of the registry changes. I prefer this over registering extensions at each call site, which would scatter the list of extensions. The catch path and the fallback behaviour stay the same. A test should load a transport carrying an Innertube extension and check that the extension is read as a typed field rather than kept as an unknown field.